The seasons screen has no live source: nothing yields every season with its mission packs and refreshes when packs, assets or their downloads change. The screen needs seasons in order, each with its packs in display order, kept current as downloads finish.

Today ZensaLiaSeason maps each pack entity to a ZensaLiaItem and orders the packs itself with sortedBy on displayOrder. Other files are gaining a DAO flow over the season, asset, asset_download and mission_pack tables, and a DocumentRepository.observeSeasons that maps each row through this constructor. That makes the ordering matter beyond this one class. I want pack ordering to come from the shared ComparatorByKind in app.seed rather than an ad hoc sortedBy here. That keeps this list consistent with however the rest of the app orders these items. The argument 17 is unclear to me, so I still need to confirm it orders packs by displayOrder. The copy constructor that keeps only completed packs should be left alone.

Because the ordering no longer rests on a local sortedBy, the displayOrder and iconName assertions come out of ZensaLiaSeasonTest. That test then only checks the downloaded-only copy. Ordering gets pinned end to end instead, through an in-memory database and observeSeasons. Season Two's p2, with displayOrder 1, must come before p1, with displayOrder 2, even though p1 sorts first by id. Season One must list only p0.